ArticleActivity, the screen that pages through articles, still targets an older base activity and an older set of application APIs. The rest of the project is moving to a new base activity and to renamed calls for settings, data readiness, subscriptions, article requests and the article cache, so this screen no longer fits the codebase and probably stops compiling. Its pager and adapter calls also use short, unclear method names that hide what they do. The screen should build against the current APIs and behave exactly as before, with no change in paging, loading or fullscreen handling.

Right now ArticleActivity extends BaseFragmentActivity. It gets its fragment manager through `f()`, attaches the page-change listener with `newsViewPager.a(...)`, and jumps back to the first page with `newsViewPager.a(0, false)`. After changing data it calls `adapter.refresh()`. For data it relies on `app.settings.isFullScreen()`, `app.isReady()`, `subscribeManager.getSubscribes(displayState)`, `articleApi.requestPushArticles` and `requestArticleList`. Its async task calls `articleManager.loadLocalArticles` and `articleManager.getArticleIds`. Other parts of the project are being moved onto renamed APIs: settings accessors, `getItemsForState` on the subscribe manager, and a `newsCache` that builds the display list. Once the old names are gone, this activity is out of step with them.

The fix is mainly a mapping from each old call to its replacement, with control flow left alone. The activity moves to BaseActivity2 and uses the standard support-library calls directly: `getSupportFragmentManager()`, `setOnPageChangeListener`, `setCurrentItem(0, false)` and `notifyDataSetChanged()`. For the app APIs I use the names the other code already uses. `isFullscreen()` replaces `isFullScreen()`. `isDataReady()` replaces `isReady()`. `getItemsForState` is the subscription lookup; the article list fragment already uses it. `findRecommended` and `findArticles` take the same arguments as before. On the local path, `newsCache.refreshDisplayList(subs, displayState, searchKey)` loads the list and `newsCache.takeDisplayList(displayState)` hands it over. I could have kept thin shims with the old names on the app objects. That would leave two vocabularies in the project and hide which calls are current, so I update the call sites instead.

The behaviour has to stay the same. In the fullscreen branch, window features must still be requested before `setContentView`. Keeping the check in the same place, right after `super.onCreate`, matters more than the rename, so I have to make sure BaseActivity2's `onCreate` doesn't set content itself. That needs a look. `loadArticles` must keep its guards. It returns early while `loading` is set. It also returns early when data isn't ready or subscriptions are syncing. The network request is made only when the subscription list is non-empty, except on the history path. `onArticlesLoaded` must still append, notify and clear `loading`. Setting a new list still records `firstIndex`, replaces the items, sets the channel type, notifies, and resets the pager to page 0 without animation.

One open question is whether `takeDisplayList` returns the same ids that `getArticleIds` returned, and whether it is safe to copy. The code copies the result into a new ArrayList before it checks the activity reference. I keep that copy so the adapter never shares a list with the cache. The activity may finish while the task runs, so the `activityRef.get()` and `isFinishing()` checks stay.

I also make `loadArticles` package-private. A listener class in the same package probably needs to trigger a load, most likely the page-change or slide listener that asks for more articles. The list fragment's loader gets the same treatment elsewhere. Beyond this file, I need to check that HLViewPage exposes `setOnPageChangeListener` and `setCurrentItem(int, boolean)`, and that NewsPagerAdapter accepts a support FragmentManager and inherits `notifyDataSetChanged`. The new manager and API names must also exist with these signatures.

A test should check three things. Setting a list resets the pager to item 0 and stores the given absolute `firstIndex`. A second call to `loadArticles` while one is in flight does nothing. Results on both the network and local paths reach the adapter as a separate copy. The fullscreen path should be exercised too, to confirm that requesting the window feature doesn't throw under the new base class.